The console-command smoke test also checks dashboard 2FA disabling, which makes it depend on TOTP config state and persistence, not just on console replies. It belongs to a wider effort to keep the test suite stable. The command test should check only console replies.

The console-command test runs a series of commands and waits for each reply. In the middle of that series it sets a TOTP secret directly with `getConfig().setTotp(..., true)`, runs "dashboard 2fa disable", waits for "2FA disabled" and then asserts `isTotpEnabled()` is false. Right after that it runs "reload" and expects "Configuration reloaded". So the smoke test writes to the wrapper's live config before a reload. It also depends on how the 2FA setting is stored. Neither has anything to do with routing console commands.

I will drop those three lines rather than add waits around them. The other test changes in this effort poll only where the outcome is a real asynchronous effect. Here the steps simply don't belong in this test. Whether 2FA disabling is still covered by a dashboard-focused test needs a look, so the behaviour is not left untested. I also need to check that `assertFalse` is still used somewhere else in this file, and that the order of the remaining commands, "dashboard restart" then "reload", still makes sense.